The Robolectric job tests leave screens running after each test ends. Only the home-screen tests clean up, and only partly: they remember the home activities they open and unhook each one from the time-change notifier. Every other test class leaves its activities alive, so they can keep reacting to later broadcasts, callbacks or clock changes and disturb the next test. Waits also carry hand-picked timeouts (500 ms up to 8000 ms) on every call. I want every test to start clean, with all screens it opened closed, and waits to use one shared bound.

Right now `HomeJobsTest` keeps a `homes` list. Its `home(Intent)` helper adds every activity that `AppHarness.launch` returns, and the permission test adds activities it builds itself with `Robolectric.buildActivity(MainActivity.class).setup()`. In `tearDown`, each one is cast to `MainActivity` and removed from `TimeChangeNotifier.getInstance()`. Nothing else is torn down. The splash activity from `AppHarness.launch(launcher)` is never tracked. `TextSearchJobsTest`, `CategoryJobsTest` and `BroadcastLauncherJobsTest` have no `@After` at all, so whatever they open stays alive for the rest of the run.

The root problem is that cleanup is done per class and per listener. The home tests only know about one singleton listener. Any other global registration an activity makes outlives the test. That covers the other screens, and probably other listeners or receivers a `MainActivity` sets up as well. The fix belongs in the harness, since it is the place that launches nearly all screens. I'll give `AppHarness` an `endAll()` that ends every activity it launched. That should run the activities' own teardown, which ought to unregister whatever they registered. Then every job test class calls it from `@After`. `HomeJobsTest` can drop its `homes` list, its `TimeChangeNotifier` import, and the special-case unhooking, and `home(Intent)` becomes a plain pass-through to `AppHarness.launch`.

I prefer this to extending the `homes` pattern into each test class. That pattern needs every test to know the internals of each screen and to remember to record each activity. It already misses the splash. The remaining teardown steps in `HomeJobsTest`, which reset `ShopStub.setClockSkew(0)`, reset `RequestSigner.setTimeOffset(0L)` and restore `app_versions`, stay as they are. They undo test configuration, not activity lifecycle.

One edge case needs a check. The permission test creates three `MainActivity` instances directly through Robolectric, not through `AppHarness.launch`. Before, they were in `homes`. If `endAll()` only knows the activities the harness launched itself, those three would no longer be unhooked from the time-change notifier. I need to confirm whether the harness sees them, for example through whatever it uses to track started activities. If it doesn't, the test should build them through the harness instead. I also want `endAll()` to tolerate activities that are already finishing, such as the home that finishes after the forced update or the date error, and ending them twice must not throw.

The timeouts are the second part. The numbers passed to `await` and `next` (500, 1000, 3000, 5000, 8000) differ for no clear reason. A fixed bound that is too short on a slow machine makes a test flaky, and one that is too long only matters when the test is failing anyway. So `JobSupport.await` and `next` should take a single default bound, big enough to cover the slowest existing case. Every call site in these test classes then drops its argument. `AppHarness.idle(200)` in the launch-count test is a deliberate settle period, not a wait-for-condition, so it stays.

To pin this down, the existing tests should still pass with no per-call timeouts. I'd add a check that an activity opened in one test is destroyed, and no longer registered with `TimeChangeNotifier`, after `endAll()` runs. Running the job test classes together in one JVM, in varying order, is the practical way to show that nothing leaks from one test into the next.